The member profile's referrals tags are built by a content class that hand-implements a raw composer-and-flags function type. It does not fit the Compose compiler's composable function types, so the supplemental data section cannot pass it as ordinary composable content. It should behave as a normal composable lambda.

Today `ReferralsTagContent` implements `(Composer, Int) -> Unit` and reads the composer and change flags from its parameters. `SupplementalDataContent` passes it to `rememberComposableLambda` together with its own composer and a literal 54. The Compose plugin rewrites `@Composable` function types itself, so a handwritten composer signature clashes with it. I will make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. I will take the composer from `currentComposer` and fix the flags at 0. With flags at 0, `p2 and 3 != 2` always holds, so the body always runs and never skips. That costs little here, and the body stays unchanged.

Elsewhere the code casts a composable lambda to `Function2<Composer, Int, ...>` and invokes it. That suits non-composable callers, but this class is consumed only from composable code, so the proper type is cleaner. The `SupplementalDataContent` call sites must drop the composer and flag arguments. Its sibling tag classes get the same treatment. A test should check that a non-empty referrals list renders its tags. It should also check that the see-more tag appears only past the row's threshold, whose exact value needs a look.